The maintenance-notification callback is typed as Callback<Any?>, while the maintenance API calls it is attached to probably return Call<String>. It should accept a plain string body, so it type-checks against those calls. Its success and failure handling should stay as it is.

NotifySubscribersCallback implements Callback<Any?>. Its onResponse only checks response.isSuccessful, that body() is non-null, and reads errorBody(). It never relies on the body having any structured type. onFailure just shows t.message.toString() in a toast. The sibling callbacks (DeleteMaintenanceCallback, PublishPostmortemCallback, MaintenanceViewModelValidateCallback) are moving to Callback<String>. The endpoints they serve probably return Call<String>, so a Callback<Any?> no longer lines up with them and enqueue won't compile.

I'm only retyping the class parameter and the onResponse and onFailure signatures to String. Widening the API calls back to Any? would be the other option. It would undo the sibling changes, and String matches what the body really is. The non-null body check still means an empty 2xx body goes down the non-success branch. That probably needs a scalars converter on the Retrofit side, which I still need to check. A test should pin down that a successful non-null string body takes the success path, and that a failure with a null message shows "null".